The profile setup activity no longer lines up with its view model. It still refers to observable events, fields and a finish model under names the view model does not expose, and it assigns to state the view model keeps private, such as the launch source, login method, action queue and completion map. The activity has to work against the view model as it stands now. The flow must behave as before: error dialog with retry, navigation after data is cleared, OTP completion opening the dashboard with the balance, and the pending action queue and results surviving recreation. Without this the login module cannot build.

Right now the activity observes nextActionEvent, setupFinishData, pendingEvent, errorEvent and clearDataDone. It reads the finish payload as a SetUpActionFinishModel with a balance property. It also writes viewModel.launchSource, credentialModel, pendingActions and actionStates directly. None of that matches the view model. There, launchSource is a private lateinit, loginMethod is private, and the queue and completion map live in private profileActionQueue and actionCompletionStatusMap. The error and clear-data sources are private too, behind profileErrorMessage and clearUserData. The activity already calls buildBalanceData, and the view model is being changed from buildLoginRequest to a buildBalanceData that returns BalanceData. So that call is the one piece that will line up once the view model changes.

The cause is drift: the view model's public surface moved and the activity did not follow. I could open the view model back up by making the fields public or adding aliases under the old names. I won't. The view model's own doc says setLaunchSource must run before loadUserProfile, launchNextUserProfileSetupAction or buildBalanceData. That contract is expressed through a setter, and keeping the state private keeps that order in one place. So the activity should switch to the view model's observables: profileSetupActionLiveData, profileActionQueueFinishLiveData, invalidInputLiveData, profileErrorMessageLiveData and clearUserDataLiveData. It should call setLaunchSource, setLoginMethod, setProfileActionQueue and setActionCompletionStatusMap, and read profileActionQueueItems and actionCompletionStatus when saving state. I'll check each accessor's exact name and type in the view model as I wire it.

The finish payload type becomes ProfileSetupData, and its balance is read as balanceModel. The comment above the finish observer should name balanceModel too. actionModel stays lateinit and is only set from the finish observer, so onOtpAuthenticated still depends on that observer firing before the OTP completes. I'm not changing that ordering, only the names it goes through. The deeplink is still passed through, and finish() still follows navigation. buildBalanceData now yields BalanceData, so navigateToDashboard must accept that type. That still needs a look.

For saving state, the completion map is written as a bundle keyed by action name. I'll use MapUtils.toBundle as an extension inside with(MapUtils). The key lambda casts the key to ProfileAction.Action before taking name. That suggests actionCompletionStatus is exposed with a looser key type, so I should confirm that every key really is an Action, or the cast will throw while saving. Restore logic stays as it is. The saved queue replaces the view model's queue only when it is non-null and non-empty. The status map is replaced only when at least one result was read back. A missing launch source extra still throws when the index is read.

The other observers keep their behaviour. The action event clears actionPending. The invalid-input event removes fragments only while a selection is pending. The error dialog retries with getUserProfile. The clear-data observer returns early on false and navigates to splash only on true. The first-creation block keeps the same calls, except that checkIsBiometricAuthLoginEnableForSubRetailers becomes checkBiometricAuthLoginEnableForSubRetailers to match the view model.

A test should do a save and restore round trip. The queue and completion map, with Action names as keys, should come back into the view model through the setters. An empty bundle should leave the existing state alone. Another test should show that OTP completion after a finish emission navigates with buildBalanceData's result. That result should be non-null only for a LOGIN launch with both a balance and a login method set. Finally, clearUserDataLiveData emitting false must not navigate, and emitting true must go to splash.